The quantity and discount listeners reach the empty/"100" text check through a class in `adaptadores` named `AdapterUtils`. That name is misleading, because the check is a plain UI text comparison, not adapter logic. Some callers also use `isTextEqual` instead of `textEquals`. Callers should use one clearly named helper so the intent is obvious and the codebase stays consistent.

In this decrement listener, `onClick` calls `AdapterUtils.textEquals(self.quantityInput, "")`. If the field is empty, it writes "0" into it so the following `Integer.parseInt` does not fail on an empty string. The helper has nothing to do with adapters. It only compares a text field's contents. The same helper is used across the increment, decrement, quantity-button and editor-action listeners. `IncrementClickListener2` calls it as `isTextEqual`, so even the method name is not settled. I'll point every call site at `adaptadores.UiHelpers.textEquals`. That includes the fully qualified reference in `DecrementClickListener`. Using one name across the board avoids keeping two aliases.

Behaviour has to stay exactly the same. An empty field still becomes "0", and "100" in a discount field still clears focus and hides the keyboard. While I'm in those files, I'll unify `HelperApp.readDouble`/`getDecimalValue` calls to `parseDouble`. Tests should confirm that an empty input is parsed as zero and that decrementing from zero does not go negative.